The JSON handling code refers to the JSON library's types through unclear names such as b.a.b0.o, b.a.b0.r_2, b.a.b0.m and b.a.b0.n instead of the library's own com.google.gson type names. A reader cannot tell which types these are, and tools and IDE navigation cannot link them to the library. The result-frame deserializer and the other Gson-based classes should name JsonElement, JsonObject, JsonDeserializer, JsonDeserializationContext and related types by their com.google.gson names. Deserialization behaviour must stay exactly the same.

ResultFrameDeserializer declares that it implements b.a.b0.n<HCIServiceResultFrame>. Its deserialize method b takes a b.a.b0.o and a b.a.b0.m, and it works with b.a.b0.r_2 for the root object and the "res" object. From how they are used, these map cleanly. n is the deserializer interface, o is JsonElement, r_2 is JsonObject and m is JsonDeserializationContext. The other Gson-related classes follow the same pattern: f is Gson, j is GsonBuilder, d0.m is Excluder, l is JsonArray, q_2 is JsonNull and e0.a is TypeToken. So I am renaming across those files in one pass rather than leaving them half converted.

This file already writes the types fully qualified inline, with no imports for them. I keep that style and write com.google.gson.JsonElement and the others in place. That touches only the type positions, and the member calls stay as they are. Some other files carry imports, and there I change the import lines instead. I do not rename any method or field. The calls g(), o(), j(), s() and context.a(...), and the builder fields a, g and j, keep their current short names. Why they are named that way is unclear, but changing them is a separate concern and would make this change risky.

The control flow is untouched. Every key stays optional, a frame is always returned, and errTxtOut is still set reflectively with its exceptions ignored. The result class is still resolved from HCIServiceResult's name plus "_" plus the method's simple name, and "res" is still read as an object and handed to the context. The edge case that matters here is completeness. Every declaration in the file has to move, including the local holding "res" and the class's implements clause. If one old type reference survives, the file will probably not compile against the renamed types. Whatever else still refers to the b.a.b0 names elsewhere in the project needs a look too.

A test should pin down the behaviour, not the names. An empty JSON object should deserialize to a default frame. id, err and errTxt should be copied when present. A "meth" such as JourneyDetails should produce an HCIServiceResult_JourneyDetails from "res" through a builder configured the way the HciClientFactory code does it.